The CTA domain model now lives in the `app.cta` package, and many members have new names. For example, an action's kind and subtype are now `action` and `type`, and a CTA's item type and action are now `style` and `behaviour`. The collections CTA UI model is also moving to one `Type` hierarchy, replacing the mix of `Cta`, `Type2` and `CtaAction` that callers use today. Because of this, the CTA-set mapper in `com.dortano.feature.ctasets` no longer compiles. It needs to build against the new model and produce the same UI models for every kind and subtype as it does now.

Today the mapper reads the old `cta` package. `Action.mapAction` switches on `kind`, and each helper except the Upsell and channels ones switches on `subtype`. The helpers return members of `CollectionsCtaSetUiModel.CtaAction`, such as Premium, Play, Trailer, Playlist, the LorbeRio variants, MoreInfo, MyStuff, Remove, Collection and SubGroup. `CallToAction.ItemType` maps to `CollectionsCtaSetUiModel.CtaType`, and `toCtaSetModel` reads `itemType`, `action`, `episodeSeasonInfo` and `isHighlight`. All of these have moved or been renamed. `ActionKind` and `ActionSubtype` now sit under `CallToActionBehaviour`. Item types sit under `Ctas.ItemType`. On the action, `providerVariantId` is now `pvid` and `resumePosition` is now `streamPosition`. The CTA's action is now `behaviour`, its item type is `style`, the season info is `labelParameters`, and the highlight flag is `selected`.

On the UI side, the action hierarchy becomes `CollectionsCtaSetUiModel.Type`. The style enum takes over the name `CtaAction`. So `toCtaAction` keeps its name but now returns the style type. That name swap is easy to misread, so I'll check every return type by hand rather than trust a search-and-replace. Some constructor parameters change too. Premium takes `requiredContentSegments` and `requiredAccountSegments`. MyStuff takes `isInWatchlist` and `uuid`. The model itself takes `type` and `isEnabled` in place of `ctaAction` and `isVisibleToUser`.

I'm not adding a compatibility layer of typealiases or old-name wrappers. Other files are already being moved onto `Type`, and the sibling set-finder already calls `behaviour.mapAction()`. Keeping both names would just prolong the confusion between `Cta`, `Type2` and `CtaAction`, so a direct rename is cleaner. The MyStuff flag flips its meaning, from "remove" to "is in watchlist". The truth values still line up: Add and Toggle currently pass `remove = false` and will pass `isInWatchlist = false`, while Remove passes true in both forms. So a Toggle still never removes, and the existing comment stays accurate. I'll keep the boolean literals exactly as they are and not "fix" them.

The edge cases to carry over unchanged are these:
- Resume is true only when `streamPosition` is non-null and strictly greater than zero.
- A linear or VOD channel with a null or empty `serviceKey` falls back to plain `LorbeRio`.
- `Ctas.ItemType.Parent` maps to no style.
- A CTA with neither a label key nor a style gives null from both `toActionType` and `toCtaSetModel`.
- An unmapped kind or subtype drops the whole model, even when a label is present.
- Continue Watching maps only Remove, and Open maps only Collection and Subgroup.

Each `when` over subtypes keeps its `else -> null`, so new subtypes are still dropped by `filterMappable`.

Beyond this file, the set-finder's ContinueWatching filter needs to compare against `CallToActionBehaviour.ActionKind`. The CTA-click callbacks in the ViewModels and showcase tiles need to take `CollectionsCtaSetUiModel.Type`. Any other imports of `cta.*` also need moving. I still need to look at every consumer that reads `isVisibleToUser`, `ctaAction` or the MyStuff `remove`/`id` fields. The renamed fields will surface as compile errors, but the inverted meaning of the MyStuff flag needs a closer read at each use.

Tests should pin down:
- the mapping for each kind/subtype pair;
- the resume boundary, where zero and null both give false;
- the empty and null `serviceKey` fallback;
- `isInWatchlist` for Add, Toggle and Remove, plus `uuid` passing through;
- Premium carrying both segment lists;
- `toCtaSetModel` filling `type`, `style`, `isHighlight` from `selected`, `isEnabled = true`, and series replacements from `labelParameters`;
- the null results for unlabelled unstyled CTAs, Parent-only styles, and unmappable actions.